The custom views and adapters in the feature module look up their layouts, view IDs and drawables through an indirection class, AppResourceIds, with nested holders such as LayoutIds, IdRes and DrawableRes. They do not use the module's generated R class. This adds a layer every caller has to keep in sync and departs from ordinary Android usage. We want these views, AskPersonView included, to refer to their resources the standard way, with no change in behaviour.

Today AskPersonView inflates custom_view_ask_person through AppResourceIds.LayoutIds. It then finds the nine health_record_* text views (name, sex, age, weight, liver, kidney, fertility, allergy, disease) through AppResourceIds.IdRes. The other widgets and adapters follow the same pattern, either with the fully qualified nested holders or by importing IdRes and LayoutIds directly, and FocusView also reaches a drawable through DrawableRes. I'm replacing each reference with the matching entry in cn.sylatec.aspirin.feature.R, using R.layout, R.id and R.drawable. The resource names stay identical, so the views inflate and bind exactly as before. I'm not keeping the wrapper and only tidying its imports, because the point is to stop depending on it.

The one thing to confirm is that every name used (custom_view_ask_person, all nine health_record_* IDs, and the names in the other files) exists as a real resource in the feature module's R. The old constants probably pointed at the same values, but a mismatch would only surface at compile time. After that, AppResourceIds likely still needs a look for remaining callers before it can go. Behaviour is unchanged, so the check that matters is that the project compiles and that each view's fields are non-null after construction. A simple instrumentation test that builds AskPersonView and calls bindMember would pin that down.